The health presenter's loader methods have names that don't match what they do. The call meant to refresh the whole "today" screen is named for sport data. The heart-rate refresh calls something named for sleep, the temperature refresh calls something named for steps, and so on down the list. The code works, but every caller reads wrong, and anyone adding or fixing a refresh path will probably wire the wrong loader. Each loader's name should describe the data it loads and shows. Every caller should keep triggering exactly the same loading and display as today.

In HomePresenter, the names and bodies are crossed. The one that logs "初始化首页数据" and builds the full today list is loadSportData. The heart-rate query runs under loadSleepData, temperature under loadStepData, and blood pressure under loadEcgData. showStep runs under loadBloodOxygenData, and the blood-oxygen summary under loadTodaySummary. showSport runs under loadBloodPressureData, the sleep item under loadHeartRateData, and showEcg under loadTempData. TodayCircleFragment's event handler only behaves correctly because it calls these mismatched names. For example, under the "刷新心率" branch it calls loadSleepData. The HealthPresenter interface has the same crossed set of names.

I'll rename rather than move the bodies between methods. Each implementation stays exactly as it is, including the empty-summary guards and the sleep loader that appends to items without calling showTodayData and turns switch 2 off when there is no sleep record. Only the labels change, so runtime behaviour is the same. loadTodaySummary goes away, and loadTodayData becomes the entry point for the full screen load. Moving bodies would be the same end state but riskier to review. Leaving the names alone and just documenting them doesn't fix the trap. The odd parameter names in the interface, such as finalDateYear, are unclear, but they don't affect dispatch, so I'll leave them.

Because this is an interface rename, every caller and implementer has to move together. That covers the event branches and date/resume paths in TodayCircleFragment, both TodayRefreshListener variants, and TodayFragment's refresh, updateDate and UPDATE_TYPE_ handler, which all switch to loadTodayData. Any other HealthPresenter implementation or mock still needs a look so nothing keeps compiling against the old meanings. A test should pin down that each update event on the same day reaches the matching view callback. The step event should reach showStep, and heart-rate, temperature, blood-pressure and blood-oxygen events should reach their own displays. A date change or pull-to-refresh should still run the full today load.